The tab bar view that wraps MagicIndicator refers to the library through short, unclear names such as `a_2`, `b_2`, `c_2` and `d_2` in packages like `e.c.b`. It also overrides methods called `a()`, `b()` and `c()`, and passes bare numbers like mode `2` and layout sizes `-2`/`-1`. Nobody can tell what the code does without digging into the library, and it is fragile to maintain. I want the view, and the navigator class it builds on, written against MagicIndicator's documented public API with readable names. The tab behaviour must stay exactly the same.

Today `initIndicator` in `TabMagicIndicator` builds a `TabNavigator`, which extends a class known only as `net.lucode.hackware.magicindicator.e.c.a_2`. It attaches an anonymous adapter of type `e.c.b.a_2` whose overrides are named `a()`, `b(Context)` and `c(Context, int)`. From the bodies I can work out what each does. `a()` returns `titles.size()`. `b` builds a line indicator (`e.c.c.a_2`) with `setMode(2)`. `c` builds a title view (`e.c.e.a_2`) with padding from `b_2.a(context, 11.8)`. In adjust mode the title container width comes from `b_2.b(context)`, the pager is bound through `c_2.a(this, viewPager)`, and the view overrides `c(int)` only to call super. None of those names says anything, and the existing comments have to explain them.

What I need is for every one of these references to point at MagicIndicator's public classes. The adapter's methods are `@Override`s, so their names must match whatever superclass they resolve to. That means this is not a cosmetic rename I can do piecemeal. The imports, the adapter methods, the navigator's superclass and the `c(int)` override all have to move together, or the class stops compiling. That is also why I'm not taking the cheaper route of leaving the short names and just adding more comments. The current comments already show that approach has reached its limit, and adding wrappers of my own around the library would only add another layer to decode.

So the mapping is as follows. The navigator becomes `CommonNavigator` and the adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The indicator becomes `LinePagerIndicator` and the title view becomes `SimplePagerTitleView`. The helpers become `UIUtil.dip2px` and `UIUtil.getScreenWidth`, the binding becomes `ViewPagerHelper.bind`, and the override becomes `onPageSelected`. The bare `-2, -1` in the `FrameLayout.LayoutParams` constructor are `WRAP_CONTENT` and `MATCH_PARENT`, so I'll spell them out.

The risky spots are the literals and the helper that returned a width. I should confirm that `LinePagerIndicator.MODE_EXACTLY` really is the value `2`. If it's a different mode, the fixed `setLineWidth` of `DIMEN_32DP` would be ignored and the underline would change size. I also need to confirm that the width helper used in adjust mode is the screen width, because I'm rewriting the comment to say so. The `onPageSelected` override stays a pure delegate. I'm keeping it rather than deleting it so the class's surface doesn't shift during a rename. The click listener calling `selectPage(i, v)` and `viewPager.setCurrentItem(index)` stays untouched.

Beyond this file, `TabNavigator` must extend `CommonNavigator` or the assignment `CommonNavigator navigator = new TabNavigator(context)` won't type-check. Other views in the project probably use the same short library names and will need the same treatment. I should also check that the build resolves the library under the public package names, since these imports depend on that.

A test should pin down behaviour, not names. The number of tabs should equal `titles.size()`. Tapping a title should move the `ViewPager` to that index. Swiping the pager should update the selected title. In adjust mode, the title container's width should equal the screen width and its height should match the parent. The indicator should be in exact mode with the configured line width, so that a wrong constant gets caught.